When a contour is set to hide its markers, the map leaves those markers out completely, so its corners cannot be seen. The map should show a small dot in the contour's colour at each hidden corner, still without the marker's name, so the shape's vertices stay visible.

Today MapState.hiddenMarkers(contours) gives the set of marker ids that the map leaves out, and MapPanel.renderer hands that set to RadarState. The RadarLayerRenderer takes an argument that is currently passed EmptyHolder.INSTANCE, and it probably draws a dot per marker id with a colour. I plan to fill that argument with a map from marker id to colour, built next to hiddenMarkers. Reusing the renderer's existing slot is less work than adding a separate drawing pass. I go through the contours in order and only look at those with hidden set. Each id must be in the hidden set and not yet in the map, so a marker shared by several hiding contours takes the colour of the first one. The colour is wrapped as ColorDefaults(item.color).

The renderer call in MapPanel and its doc comment need updating to match. A Robolectric test in native graphics mode should set up two contours. One hides its markers and one does not. The test should record the circles drawn on the canvas. Exactly two dots should appear in the hiding contour's ARGB colour, at the right relative offset for its two corners. Those corners' names should not be drawn, and the other contour's marker names should still appear.